The transactions list barely filters. Setting stock status keeps only "out" rows, and there is no way to ask for "in" rows. Today, yesterday, this month and last month do nothing. The typed keyword is ignored. Each time the list reloads, the screen also gains one more search listener, so searching gets heavier and works on whatever subset was last loaded. The back arrow opens a fresh stock in/out screen instead of going back. Filtering should apply every chosen criterion together, search should work once over all loaded rows, and back should return to where the user came from.

Right now `filterfactory` loops over the rows and adds a row only when `getStockStatus()` is set and the row's status equals "out", ignoring case. The today and yesterday branches are empty. The month flags are never read. `getKeyword()` is called, but its result is thrown away. So any filter apart from "out only" returns an empty list. Because the condition unboxes `getStockStatus()` directly, a filter that leaves stock status unset will probably fail. I want stock status to have three states: null means any row, true means "out", false means "in".

I'll rewrite the method as a sequence of rejections: a row is skipped as soon as it fails one active criterion, and it is kept only if it passes them all. This gives AND semantics across the filter model, which is what someone picking "out" plus "this month" would expect. For dates I'll compare against the day string the row displays, `Tools.date(getCreatedAt())`, using the helpers the class already has: `Datecompera_Today` with `Today_date()`, and `Datecompera_yestday` with `Date_yestday()`. That way the filter agrees with what the user sees on the row. For the month filters I'll take the tail of today's string after the day part, which is probably "MM/yyyy" given a dd/MM/yyyy format, and check that the row's day ends with it. For last month I'll subtract one month with `Calendar` and format it as "MM/yyyy". `Calendar.add` takes care of January rolling back to December of the previous year, which hand arithmetic would get wrong. I need to confirm that `Tools.date` really produces that format, because otherwise the suffix match quietly fails.

The keyword is lowercased and trimmed once. A row matches if the keyword appears in either `getInvTrId()` or `getNameofsearch()`. An empty keyword is contained in every string, so with no keyword typed, nothing is dropped on that test. That is the behaviour I want.

The search watcher problem comes from `loaddata_trabsaction` calling `Data_filter_new(modelArrayList)` on every load. Each call adds another listener, bound to whichever list was passed in, possibly an already filtered one. I'll remove that call and register the watcher once during view setup, after the filter click handler, passing `modelArrayList_orgianl` so that search always runs over every loaded row. The doc comment on `loaddata_trabsaction` currently says each call registers a watcher, so that sentence has to go. I also need to check that `Data_filter_new` reads the list at the time of each search rather than copying it at registration, in case the original list is filled later.

The back arrow currently creates a new `InventoryStockInOut_Fragment` with an empty bundle and loads it on top of the stack. I'll replace that with `Tools.backFrgamnet(context)` and drop the import that is then unused. The transactions screen may now be reached from the per-variant history in the single-inventory view as well as from the stock screens, so opening a fixed screen on back would be wrong there.

Tests should reset the shared filter model before each run, since it looks static and would otherwise leak state between tests. They should then pin down several behaviours: status null shows both in and out rows, true shows only out, false shows only in. The today, yesterday, this month and last month filters each keep only rows whose shown day matches. Combined filters intersect. A keyword matches either the transaction id or the product name regardless of case. Reloading the list several times leaves a single search listener. Back returns to the previous screen instead of stacking a new one.